The shake-feedback code in VibrateFadeAction is hard to read. It passes raw integers where Android has named constants, such as visibility 0 and repeat mode 1. It also copies literal values into single-use locals before passing them on, and it keeps a redundant alias of the `moved` flag. I want the block to say what it means at a glance, with exactly the same runtime behaviour.

When `moved` is true, the current block copies it into a local `show` and branches on that. It makes `shakeLabel` visible with the literal 0 and clears any running animation. It then builds an AlphaAnimation from 1f to 0f with a duration taken from an int local cast to long, and sets repeat mode with the literal 1. It vibrates for 200 ms through a `vibrateMillis` local and plays the optional sound at a volume held in another local. None of these locals is reused. The magic numbers are what make the code opaque: View.VISIBLE is 0 and Animation.RESTART is 1, so replacing them with the constants keeps the values identical. Inlining 500L, 200L and 0.5f and dropping `show` changes nothing observable either.

I will deliberately leave the logic alone. That includes the call order, the fill flags, the AnimationFactory.configure call, the repeat count, and the double setStartOffset where 500L overrides 0L. The existing comments describe that odd sequence, so it stays as it is. I need imports for View and Animation. The null check on `soundPlayer` stays. A test should confirm that a pending shake still sets the label visible, starts a 500 ms fade with a 500 ms offset, vibrates for 200 ms and plays at 0.5 when a player exists.